The spatial controller interface uses names that do not describe the projection settings they control, such as tilt, span and scaleBy. The reference-distance handle in the projection widget reads its value through one name and writes it through another, so it is hard to tell whether drag, position and tooltip all work on the same quantity. The handle should clearly read and write the reference distance. Its behaviour should not change.

Today ReferenceDistanceHandle works out its horizontal anchor as rulerX minus scale times getSpan(). On a drag it calls setTilt(getSpan() - dx / scale), so dragging right shortens the distance. Its tooltip formats "tttProjReferenceDistance" with getSpan() and scaleBy(getSpan()). The getter and setter have unrelated names, so a reader cannot confirm they touch the same property. The names also say nothing about perspective projection. The SpatialController interface is being renamed throughout to describe its real quantities: view angle, front and back clip distances, reference distance, aspect ratio. This handle has to follow. I'll switch it to getReferenceDistance() and setReferenceDistance() for the drag and the anchor, and to normalizeAngle() for the second tooltip argument. The arithmetic, the null checks on the manipulator, the 16 px bottom placement and the i18n key all stay as they are. Only the calls change.

This rename has to land together with its callers and implementors. ProjectionWidget, FrontClipHandle and whatever class implements SpatialController all need the new names, or the build breaks. A test should pin down three things. A drag of dx pixels lowers the reference distance by dx / scale. The anchor x equals rulerX − scale × reference distance. The tooltip shows the reference distance and its normalized value.